The comments around the countdown timers in this exercise screen no longer match the code. They say the second timer's finish ignores the "pito" and "voz" settings and that pausing never stops the timer from outside. Readers need comments that describe what actually happens.

In onTick, the comment says pausing never stops the timer from outside. The pause button does only set a flag, and the timer cancels itself on the next tick that sees isPaused or isCanceled. But other paths, such as stopping or leaving the screen, probably do act on the timer now, so the claim should apply only to the pause button. The comment above the second timer's onFinish is plainly wrong: it says the ending always speaks the exercise name, yet the code right after it checks sharedPref.getBoolean("pito", true) before the whistle. I still need to confirm that the "voz" check follows before I write that it obeys both settings, as the first timer's finish does.

Changing the code to fit the old comments would be wrong, because the settings-aware behaviour is what the app intends. So only the wording changes. The same stale wording appears in the sibling screens, which need the same fix. Since nothing runs differently, no new test is strictly needed. A useful check would pin down that the second finish skips the whistle when "pito" is off and the name when "voz" is off.